The toolbar's static resource field for the text-button layout is named out of step with its siblings, which causes confusion when configuring toolbar layouts. The field should be renamed consistently, and every place that assigns or reads it should use the new name so the app still compiles and renders text buttons in the title bar correctly.

This Config class wires resource IDs into YinzToolbar's static fields. Among them, it assigns R.layout.view_button_titlebar_wide to RESOURCE_LAYOUT_BUTTON_TEXT, next to RESOURCE_LAYOUT_BUTTON_ICON and RESOURCE_LAYOUT_UNTINTED_BUTTON_ICON. The text-button field is being renamed to RESOURCE_LAYOUT_TEXT_BUTTON inside YinzToolbar, so the old name will no longer compile here. The fix is a straight rename of the assignment target. The value stays the same wide titlebar button layout, so how the button looks does not change. I am not adding an alias, because keeping both names would bring back the ambiguity the rename is meant to remove.

Other configs or toolbar subclasses probably still set or read the old field. I need to search the whole project for RESOURCE_LAYOUT_BUTTON_TEXT and update each one. A build across all flavors is the main check. A simple UI test could confirm that a text button still inflates from the wide layout.